The startup harness in the Arranque class reads the tab's fixture rows right after the splash screen closes. Now that a tab loads its jornada in the background and shows a "Loading. Please wait..." dialog until the load finishes, the harness reads before the data is there. Startup should wait for that first load to finish.

After the splash screen closes, Arranque idles the main looper once and then walks the TabWidget to read each tab. The tab's onResume will stop calling the web service inline. It will show a ProgressDialog, fetch the jornada on a separate thread, and dismiss the dialog from a Handler when the fetch ends, whether it succeeds or fails. One idle of the looper no longer covers that, because the worker thread may not have posted its message yet.

The dismissal is the clearest signal that loading is done. So I'll poll ShadowDialog.getLatestDialog(). While it is still showing, I sleep briefly and idle the main looper again so the handler message can run. I'm assuming the latest dialog is the tab's loading dialog at that point. The failure path also dismisses the dialog, so the loop still ends if the service is unreachable. The harness then continues and finds the tab without a jornada marked. I'm not adding a timeout, so if the worker thread never sends a message, the loop never ends. That is worth checking.